The chat file downloader only works for http(s) URLs. It always treats the connection as an HTTP one, so a file: URL, such as an attachment already in local storage, fails right away. There is also no way to stop a running download from updating its row. When a list row is reused for another message, the old download can still finish and show its preview on the wrong item. I want local URLs to load, a way to drop a download's result, and a way to render an already-downloaded file's preview without blocking the UI.

Right now the executor task casts `URL(url).openConnection()` to `HttpURLConnection`, checks that `responseCode` is in 200..299, copies the stream into the file, disconnects, builds the preview and posts `onDownloadSuccess`. For a file: URL the cast throws a ClassCastException. The catch block turns that into `onDownloadError`, so local attachments never display. I'll keep the connection as a plain `URLConnection`. The status check only runs when it really is an `HttpURLConnection`, and `disconnect()` is called only in that case. The bearer header is still set through `setRequestProperty` on any connection. For file: URLs it probably just has no effect, which is better than adding a separate code path for local files.

For reuse in a recycled row, I'm adding a `@Volatile var isCancelled`. Rows can't interrupt the executor thread cleanly, so a flag the rebinding code sets is simpler than keeping Futures around. I check it twice. The first check is after the copy, where a cancelled download deletes the partial file and returns without building a preview. The second is inside the posted success callback, because cancellation can happen between posting and running on the handler. In that late case the file stays on disk; only the callback is skipped. Errors are still posted as before, and the flag does not affect that. The comment says a new bind clears the flag. Whether the binding code actually resets it still needs a look, since otherwise one cancel would silence every later download.

The new `loadBitmap(file, onLoaded)` runs `preview(file)` on the executor and posts the bitmap, so cached files avoid decoding on the main thread. Tests should cover these cases: a file: URL succeeds; a non-2xx HTTP response still reports an error; setting `isCancelled` before the copy finishes deletes the file and never calls `onDownloadSuccess`; and `loadBitmap` delivers on the handler.